Opening a video call screen permanently changes the phone's audio settings. While ringing, the app forces the music stream to half volume and switches the audio mode for communication, but nothing puts them back when the screen closes. Users end up with a different media volume and a stuck audio mode after leaving a call. Leaving the screen should restore the volume and mode the user had before the call.

Today setRingtone in VideoTwillioScreen sets STREAM_MUSIC to half its maximum, truncated, with FLAG_REMOVE_SOUND_AND_VIBRATE. The comments say it also switches to communication mode and turns the speakerphone off while ringing. The teardown path calls onGoback and releases soundAlert, then stops audioDeviceSelector and restores volumeControlStream, but it never touches the stream volume or the audio mode. The user's pre-call music volume is simply lost. My fix is to capture the current music volume and the AudioManager mode into two nullable fields right before they are overwritten. I assign them with an elvis so that only the first capture counts: if setRingtone runs twice, the second call would otherwise record our own half volume as the "original". In teardown, after the ringtone is released, I write both values back if they were captured. If setRingtone never ran, or the audio manager was null, both fields stay null and teardown changes nothing.

VoiceTwillioScreen has the same pattern and needs the same capture-and-restore in onDestroy. Its onDestroy also does not release soundAlert today, so I add that too. A test should check that the music volume and mode after destroy equal the values from before the ringtone. It should also check that calling setRingtone twice still restores the first values, and that destroy without ringing leaves the audio state alone.